On the sign-up price screen, choosing an amount higher than the entry price leaves the screen unchanged: the remainder and button highlights stay as before. The stored payment, though, already holds the rejected amount. What the screen shows and what gets used as the payment then disagree. A rejected choice should leave the payment at the last accepted amount.

In exchangeButton, the display is refreshed only when bmPrice >= payment. That branch writes the remainder into tv_pay_num and restyles btn_pay_one, btn_pay_two and the others. If the chosen amount is larger than bmPrice, nothing happens. But payment has probably already been set by the click handler before this method runs, and the code comment says as much: with price 50, choosing 60 keeps the old display while payment is already 60. Whatever reads payment afterwards then gets an amount the user never saw accepted.

I'll keep a lastPayment field that is updated in the accepted branch, and in an else branch set payment back to it. This keeps the fix inside exchangeButton instead of touching every button's click handler. An amount exactly equal to bmPrice is still accepted, since the check is >=. If the very first choice is too large, payment falls back to 0, the field's initial value, and that matches the untouched display. A test should pick an accepted amount, then one over the price, and check that both the remainder text and payment still reflect the first amount.